Across the app, the FontManager instance is stored under a different, misleading name in each class. In the product adapter it is called `theme`, in the card list adapter `tracker`, in the tickets screen `sessionStore`, and in the orders screen `dataStore`. None of these names says what the object is. Readers take `theme` for colour settings or `sessionStore` for session state, and then misread calls like `StyleUtils.applyFont(settings, theme, ...)`. Every holder of a FontManager should use one name that says plainly it handles fonts. Behaviour must stay exactly the same.

In ProductAdapter the FontManager passed in as `appFonts` lands in a public field named `theme`. The constructor comment already has to explain that the argument names differ from the fields they fill. That comment is a sign the names work against the reader. In onBindViewHolder the field goes to `AppUtils.bindProductView` and to several `StyleUtils.applyFont` calls: the date, heart count, comment count, title label and subtitle views. So a reader meets `theme` next to `settings`, which already carries the colours. It is natural to assume `theme` holds colour or theme data when it only supplies typefaces. The same thing happens elsewhere: `tracker` in CardListAdapter, `sessionStore` in TicketsActivity and `dataStore` in OrdersListActivity all hold a FontManager.

The cause is naming, not logic. Nothing is computed wrongly. Each class picked its own label for the same kind of object. I want one name everywhere, and `fontManager` matches the type directly, so that is the one I'll use. I considered reusing the argument name `appFonts`, which the constructor here already uses. But it wouldn't match the activities, which build the object themselves with `new FontManager(context)`. A name taken from the type reads the same whether the object is injected or constructed.

I'm leaving the other odd names alone for now. `styles` holds StringResources and `settings` holds an argument called `colorsModel`, and both are confusing too. Renaming them in the same sweep would blur what this change is about. The constructor comment still needs updating so it says `appFonts` goes to `fontManager`. Its other claims stay true: `stringResource` goes to `styles` and `colorsModel` goes to `settings`. The remarks about non-null `products` and the "1"/"0" flag comparisons describe behaviour I'm not touching, so they stay as written.

The main risk is that these fields are public. In ProductAdapter, `theme` is declared `public FontManager theme`. Any code outside the class that reads or writes `adapter.theme` directly would stop compiling once the field is renamed. I need to search the project for outside uses of `theme` on ProductAdapter, and likewise for `tracker`, `sessionStore` and `dataStore` on their owners. Constructor signatures stay the same here. In CardListAdapter only the parameter name changes, which callers don't see. `theme` is a common word, so the search needs care. A plain text search will hit unrelated `theme` identifiers, including other theme helpers such as ThemePreferences, and only references to this field should be renamed.

The other holders named above get the same treatment, and probably a few more files follow the same pattern. In each, every read of the field is renamed along with its declaration and assignment. That covers the `bindIconRow` calls and the `applyFont` calls on the nothing-found texts. In TicketsActivity it also covers the argument passed to the TicketAdapter constructor. If any class keeps an old local or parameter with the previous name, it could shadow the new field. I'll check that no method scope ends up with both names meaning different things.

A test here is really a compile check plus a look at behaviour. The project must build with no remaining reference to the old field names on these classes. Binding a product row must still apply the same fonts to the date, counts, title and subtitle. It must also still honour the `getSearchActivityShowPrice` flag exactly as before. A simple instrumented or Robolectric check would do. It binds one item and asserts that the typeface on the title label equals what FontManager returns for the bold case. That pins the rename to no change in behaviour.